Several custom widgets each convert dp to pixels on their own. HiTabLayout has a private dp helper, TagGroup has another, and AutoHeightLayout and UpdateDialog inline the density arithmetic. TagGroup and the adapter-backed tag view also appear to lay out the same wrapping rows separately. The conversion and the row layout should exist in one shared place, so the widgets stay consistent and a fix needs making only once. Sizes and behaviour on screen must not change.

HiTabLayout currently sizes its tabs through a private dp(int) method that returns Math.round(dp * getResources().getDisplayMetrics().density). It uses it for the 12 dp tab padding, the 4 dp compound-drawable padding and the 6 dp red badge dot. The other widgets repeat that same rounding. A shared dpToPx helper already exists on the util-package DateFormatter class and is used elsewhere. The name is odd for a unit helper, but it is where the project keeps it. I'll call DateFormatter.dpToPx(n) at each site and delete the private dp method.

The one thing to watch is where the density comes from. The old helper read it from the view's own resources, while dpToPx probably reads an application-wide density. For these widgets that should give the same value, but I'll still check dpToPx rounds with Math.round rather than truncating, or the 6 dp dot and the odd paddings could shift by a pixel. The same swap goes into AutoHeightLayout's 100 dp keyboard threshold and UpdateDialog's 20 dp padding. TagGroup's duplicated onMeasure and onLayout wrapping logic moves into a new FlowLayout with its 8 dp spacing, TagGroup extends it, and the adapter tag view should probably extend it too. A simple instrumented or Robolectric test can pin this down: at a known density, the tab padding, the dot size and FlowLayout's row wrapping should match the old pixel values.